The multitask progress dialog does not follow the backup job it is supposed to show. When a job ends, the dialog never learns that it finished. A user cancel or an error does not set its cancelled or failed state. The per-file status, total, delta and local-copy percentages stay where they started. Info, warning and error lines from the job never appear. The dialog should react to the events a running backup actually reports. It should show the job's log lines as they arrive and count warnings and errors, so users can see progress and problems while the job runs.

The handler extends EventListenerAdapter and defines onFinish, onCancelled, onFailed, onFileStatus, onBackupProgress, onDeltaProgress and onLocalCopyProgress. The event source dispatches each callback by name. The listener interface names the callbacks onCompleted, onInterruptedByUser, onShowLocalPercentStatus and so on, each a default that forwards to the matching numbered onEventN. The handler's names match none of these, so its methods are never invoked and the adapter's defaults run instead. That explains why nothing updates: the bodies are fine, only the names are wrong.

I could override the numbered onEventN methods, since the interface says a listener may implement either form. The descriptive names are much easier to read and check, though, so I rename each method to the callback it is meant to receive and keep every body as it is. That gives onCompleted, onInterruptedByUser, onInterruptedByError, onLogBackup, onSetTotalPercent, onSetTotalDeltaPercent and onShowLocalPercentStatus. Some of these, onInterruptedByError, onLogBackup and the two total-percent names, are not in the part of the interface I have checked so far. I still need to confirm that each exists with exactly that spelling, or the rename only moves the mismatch. The cancel and fail handlers still only set the dialog's flags and update no display.

I also add onLogInfo, onLogWarn and onLogError. Each passes String.valueOf of the payload to updateStatus at levels 0, 1 and 2. The warn and error handlers first call notifyMessage with "warn" or "erro", the same type strings used elsewhere for log lines, so the dialog can count them. A null payload shows as the text "null" and does not throw. I should also search for direct calls to the old method names.

A test should fire each named event at the handler and check the results. Completion should call finished, user and error interrupts should set the flags, and each log level should reach updateStatus with the right level. Only warn and error should call notifyMessage.